On a linear color ramp, the min and max labels beside the color-table bar come out flipped: the max label sits where the bar shows the low end and the min where it shows the high end. Both the on-screen view and the captured image should put each label where the bar shows that value.

In MinMaxLabelGrObj, the LINEAR branch places each label at (d-ymin)/(ymax-ymin) of getDrawHeight(). That fraction grows with the value. The ANTISYMETRIC branch does the opposite: it uses 1-d/ymax, so larger values sit nearer the start. The linear case is therefore probably the inverted one. I'll measure from ymax instead, as (ymax-d)/(ymax-ymin). The text-width nudges have to swap with it. The max currently subtracts three quarters of its width and the min one quarter. After the flip, the max should subtract a quarter and the min three quarters, so each label still leans the same way relative to its end.

The same formula is duplicated in the draw path and the capture path. Both copies need the identical change, or the screen and the capture will disagree.

The existing capturesMinMaxWhereDrawn test compares the capture against the screen and would pass even with both wrong. For the linear case, I'll also assert that the first label row found in the drawn image lies below row 100 of the 300-pixel view. That pins the max to the top, where the bar shows it, with no label above the max's row.